The level-1 category adapter in the commodity chooser refers to its row layout, its views and its colours only by raw integer resource IDs such as 2130903324 and 2131756481. Nobody can tell which layout, view or colour is meant. These numbers also break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic names from the app's resource class, with the same behaviour: the selected row highlighted and other rows reset when recycled. It belongs to a broader sweep of adapters and views doing the same.

Today ChoosingCommodityLevel1Adapter.getView gets a ComListViewViewHolder for layout 2130903324. It then looks up views 2131756480 and 2131756481 and colours them from colour IDs. The selected position gets 2131689839 for the background and 2131689595 for the text, and other rows get 2131689619 and 2131689630. The TextView then takes the category name. None of these literals says what it means, and each is tied to one particular build of the generated resource table. Any new resource can shift them and point the code at the wrong layout or colour without a compile error.

The fix is to import com.baidu.lbs.commercialism.R and replace each literal with its named constant. Those are R.layout.item_choosing_commodity_level1, R.id.item_choosing_commodity_level1_view and R.id.item_choosing_commodity_level1_view_2, plus R.color.white, blue, com_bg_gray and com_text_color_z. I am not adding constants or a lookup helper. The generated R class is the standard source of truth, and the same import-and-substitute approach is being applied to OtherShopDiscountAdapter, PopStrArrayLeftAdapter, BluetoothDevicesAdapter and ForbidEditHintView. I need to check that each name actually resolves to the ID it replaces, because a wrong match would compile but change colours.

Behaviour should stay the same. In both branches the background and text colour are still both set, so a recycled row cannot keep the highlight. A test or manual check should select a row and scroll it. It should confirm that only selectedPosition shows the white background with blue text, that other rows show the gray background with com_text_color_z, and that the name text still appears.